When a page in Exhibitor Central fails, and the user dismisses the error and later opens that page again, the old error dialog pops up a second time. A page that is opened again should show only errors that happen while it is open.

ExhibitorProductsFragment observes viewModel.errorLiveData with an app.observers2.ResponseObserver. The comment I'm adding states that this view model belongs to the activity, so errorLiveData still holds the last error after the page goes away. LiveData hands its current value to every new observer. So when the page is created again, the stale error gets delivered at once and shown as if it were new. ExhibitorVideosFragment and ProductFilesFragment follow the same pattern and need the same fix.

I could clear the value after handling it. I could also switch to a single-event wrapper. Both would touch the view model and every other observer of it. It is simpler to keep things local: in onViewCreated I record the value present before observing, then pass on only values that are not that same object (!==). I compare by identity, not equality, so a new error with identical content still shows. The existing handler's onChanged still does the actual display.

A test should make the files request fail and OK the dialog. After clearing the failure, it should go back and reopen the page. Once the files load, the latest dialog should still be the dismissed one, and it should not be showing.